When the network drops, live chat messages stop arriving and do not come back. Both the open chat screen and the background message service give up on a failed stream until the user changes channel, so a brief outage silently freezes the conversation. We want both to recover on their own after a short pause. The tests also cannot reproduce this today: the shared test helpers can start the app against the stub chat server, but they cannot make the app's open connections fail the way a real drop would. A test needs a way to do that.

Today the shared helpers do two things in the lazy `serverUp`, which `launch` touches first. They patch `HttpURLConnection`'s method table so PATCH is accepted, and they poll `chat-server.example:8000` until the stub server listens. After that the app's HTTPS traffic runs on whatever sockets the default `SSLSocketFactory` hands out, and the test has no handle on them. Stopping the stub server would not help, because the other simulated device talks to it too. Flipping Robolectric's connectivity state would not close a stream that is already open. So I need to hold on to the app's real TLS sockets and close them on demand.

I plan to install a wrapping `SSLSocketFactory` as the `HttpsURLConnection` default inside `serverUp`, so it is in place before the first request. Every overload delegates to the real factory, but only the no-argument `createSocket()` records its socket. I expect the HTTPS client to ask for an unconnected socket and connect it itself, so that path should cover the long-lived stream. That is probably true given the PATCH workaround, but I still need to check that the client really goes through the default factory rather than one of its own. The list is synchronized because sockets get created on background threads. `dropConnections` holds the same lock while it closes every recorded socket and then clears the list. Closing idle pooled sockets as well is fine, since the next request simply opens a new one.

The real fix is elsewhere. Both stream collectors retry after a shared delay instead of stopping on the first error. A repeated service start cancels the previous stream before starting a new one. A new intent switches the chat view model's channel. The chat test should drop the connections, let the retry delay pass on the main looper and in real time, and then see a message sent after the drop. It should also check that after a switch, messages in the channel that was left produce no notification.